The singleton accessors in this codebase are inconsistent. Some Kotlin-style objects are reached through a lowercase `instance` field and others through `INSTANCE`, and related classes carry vague or mismatched names. The offline chapter cache storage still calls the codec singleton through the lowercase accessor. It should follow the project-wide `INSTANCE` convention so that it compiles against the renamed singleton. The cache file and directory naming, reading and writing must keep behaving exactly as today, so that previously cached chapters are still found.

OfflineContentStorage delegates all of its encoding work to the EdsFileCodec singleton. It writes chapters through writeEncodedFile, reads them back through readDecodedText with the argument 19, and derives names through buildEdsKey for the per-book directory and buildEdsKeyPair plus ".rdt" for the chapter file. Every call goes through `EdsFileCodec.instance`. The codec's static accessor is probably being renamed to `INSTANCE` as part of the same convention sweep that moves ApiTracker to `INSTANCE` and renames ReadProgressFactory to ReadProgressPresenterFactory. Once that happens, these references no longer resolve.

The fix is a straight rename at every call site in this class: the write path, both read paths (the stored-path branch and the reconstructed-path fallback), chapterFileName and bookDirName. I considered keeping a lowercase alias on the codec, but that would keep the two conventions alive side by side, which defeats the point. The comment on chapterFileName warns that saving and lookup share this name and that changing it strands existing files. So I am careful to change only the receiver. The method names, the ".rdt" suffix, the 19 argument and the path assembly all stay untouched.

Other callers of EdsFileCodec elsewhere in the project probably need the same update, and that still needs a search. A useful test writes a chapter for a given bookId and chapter through this storage, then reads it back via both the explicit file path and the cachePath-based fallback. It should assert that the decoded text matches and that the generated directory and file names are identical to what the previous naming produced.